The country prefix "92" is hard-coded as a string literal in many places across the login, registration and password-recovery screens. If it ever needs to change, every copy has to be found and edited, and missing one would leave requests with mismatched prefixes. The prefix should be defined once and reused everywhere. While doing that cleanup, the misspelled cancel handler name "cacel" should be corrected to "cancel".

In RecoverPasswordActivity the literal "92" is put into the params map for the SMS code request and put again into recoverParam on submit. The comment above the first one even notes that both requests must use the same prefix, and that only holds because two separate literals happen to agree. The same literal appears in LoginAgainActivity, SMSRecoverPasswordActivity, LoginRegisterActivity and LoginActivity, including LoginActivity's qrySubscriberProfile, which builds an msisdn by concatenating "92" with the saved login number. I'm moving the prefix into the shared Constants bean as PREFIX so every call site reads the same value. I'm not using a per-activity field or a string resource: a field would just copy the problem into each screen, and a resource would need a Context for something that isn't user-facing text. I'll reword the comment so it refers to the constant.

The value itself stays the same, so request payloads should be unchanged. A test should check that both the code request and the submit request in each flow send the exact same prefix value. The cacel method becomes cancel in all three activities. It is bound through @OnClick(R.id.cancel_action), so the click binding still works, but I still need to check for any direct callers of the old name.